The hold-counting method in HoldEvaluator and the bitwiseProduct helper are hard to read. One local, test1, first holds a flag from the draw outcomes and is later reused for the number of ways each category can be made. The loop over hold masks uses a variable called count, which sits right next to the counts array and categoryCount. bitwiseProduct uses terse names such as eqv, lt and ret. The names should say what each value holds so that later work on the evaluator is less error-prone. Behaviour and results must stay exactly the same.

Right now the method fills a counts table with one row per hold mask. Row 31 is the five-card hold. It is set straight from drawOutcomes: if outcomes[8] is positive, the column given by outcomes[7] gets a 1, and otherwise column 0 does. Rows 0 to 30 come from a loop. For each mask it finds the number of held cards j with Combinatorics.bitCount, loads the held cards and stores the total number of draws in the categoryCount column. It then asks the matching zero- to four-draw counter how many draws land in each category, and finally corrects for straight flushes being counted twice.

Two names make this harder to follow than it should be. test1 is first set to outcomes[8] and only used in the row 31 check. After that it becomes the per-category way count inside the switch. So one variable carries two unrelated meanings. The loop variable count is really a bitmask of held positions; it goes to bitCount and loadHeldCards as a mask. Calling it count next to counts, nCards and categoryCount invites misreading. In bitwiseProduct, eqv is a rank mask, lt is the current bit and ret is the running product, and none of those names says so.

I will test outcomes[8] directly in the row 31 check instead of copying it into a local first. I will then declare a separate int ways for the switch result. I could keep one variable and just rename it, but giving each meaning its own name is the whole point of the exercise. ways can be declared without a starting value because every branch of the switch assigns it, the default branch included. The compiler's definite-assignment check is therefore satisfied before counts[mask][a] and nCards read it. The loop variable becomes mask everywhere it is used, including the straight-flush correction lines. In bitwiseProduct, eqv becomes rankMask, lt becomes bit and ret becomes product, and the comments move over to the new names.

Nothing about control flow should move. The odd loop shape in bitwiseProduct stays as it is: c goes up inside the body while the header shifts the bit. The zero-mask early return and the early return on a zero copy count also stay. Mask 0 still takes the else branch with nLeft of 5 and j of 0, so it still falls through to zeroDrawCount. The note that only the first j slots of ranks and suits are overwritten still holds.

bitwiseProduct is public static, but renaming its parameter does not change its signature, so callers need no edits. The local names inside the method are private to it. I should still search the project for any reflective or documentation references to these names, though that seems unlikely.

A test should show that nothing changed. For a fixed set of hands and bets, the counts table and the resulting values should match before and after, cell for cell, including row 31 for both the positive and the non-positive outcomes[8] case. For bitwiseProduct, I want to pin the documented example: a mask of 5 with copies[0] of 3 and copies[2] of 2 gives 6. A zero mask should return 0, a selected rank with zero copies should return 0, and bits above 12 should be ignored.